Two local variables in PassFragment have awkward names: the parsed category-id response is called `classId1`, and the reward-video expiry check uses `sshowTime`. These names read like typos and make the code harder to follow. They should get clean, descriptive names, with no change in behavior.

In the callback that fetches category ids, the response body is parsed with Gson into a `ClassId` object stored as `classId1`. The code checks `getCode() == 1` on it and then loops over `getResult()`. The "1" suffix suggests another `classId` exists nearby, but none is declared in that scope, so it is just noise. I'll rename it to `classId`. I still need to confirm that no field or enclosing variable with that name would be shadowed in a confusing way, since the loop already uses `classID` for the int id.

In the reward-video path, `sshowTime` holds `SystemClock.elapsedRealtime()` and is compared against `getExpireTimestamp() - delta`, where `delta` is 1000. The doubled "s" looks like a typo, so `showTime` is the right name. Both renames are local, and every use sits in the same block. A compile plus a quick check that the ad still shows when it is valid is enough; there is no logic to test.